The Robolectric test classes each keep their own private copies of the same small helpers: opening a screen from an intent, reading a TextView's text, and posting to the backend. The copies drift and clutter every test. The shared test base should offer them once so every test uses the same code.

PasswordTest has its own private static open(Class, Intent). It builds the activity with Robolectric.buildActivity, calls setup, and returns it. ToolsTest keeps the same open and also a private text(View, int). OrderDetailsTest has its own text(Activity, int) and a statusInBackend lookup. I am moving these into BackendTest as public static helpers, which the tests already extend. The open there has the same body, so PasswordTest can call it unchanged and drop its local copy along with the Robolectric import, which nothing else in the file needs. The next(Activity, Class) helper stays local, because it depends on how this screen hands over to the next one.

I considered leaving each copy in place and only fixing the signatures. That would just carry the duplication forward. A shared base is the simpler fix. One thing to check is name clashes: the private helpers have to go, or they fail to compile, since a private static method cannot hide an inherited public one. The tests should still pass unchanged. They exercise the same behaviour through the shared helpers.